The deck-control code in the DJ studio activity is hard to follow. Parameters are called i and i2, locals f3, f4, i5, and there are throwaway MediaPlayer and SoundPool copies. The crossfader handler runs as a while(true) loop with a hand-stepped counter, and there are duplicate catch blocks and redundant breaks. The equalizer screen's band loop reads the same way. I want this code renamed and tidied so a maintainer can see which value is the deck, the level or the crossfader. Audio behaviour must stay exactly the same: gains, rates, sync, pause and resume.

Today setDeckLevel, togglePlay and stopDeck all take (int i, int i2). In setDeckLevel, i is a level and i2 is a deck index. In the other two, i is a view id and i2 is a deck index. The comments already have to explain which is which. Inside, each branch copies deckPlayers[i2] into a fresh mediaPlayer, mediaPlayer2 and so on, just to call setVolume. Deck A's gain is written as (1.0f - 0.25f) - progress. onProgressChanged hides a plain loop over both decks inside while(true), with i3/i4 bookkeeping, and recomputes f / 100.0f in both deck-B branches. None of this is wrong, but it makes the gain math, which the comments work through with numbers, hard to check against the code.

The fix I'm going for is renaming and collapsing only, with no restructuring. I considered pulling the duplicated gain formulas into a helper, since the same deck-A and deck-B expressions appear in both setDeckLevel branches and both onProgressChanged branches. I'm holding off on that. Keeping the code shape intact makes it obvious that each formula is unchanged, and the existing comments stay attached to the lines they describe. So the parameters become level, deck, playButtonId, requestCode/resultCode, sampleId/status and progress/fromUser. The gains become gain, gainA and gainB, with volumeA, volumeB and crossfader as the inputs. The sync locals become syncedDecks and syncedLoops. The old name pausedTemp was misleading next to the real pausedLoops field.

I have to check that each simplification keeps the exact arithmetic. 1.0f - 0.25f is exactly 0.75f in float, so writing 0.75f is the same value. For the FX rate, ((float)(p * 2)) / 100.0f and p * 2 / 100.0f both do the integer multiply first and then a float division, so the results are the same. In eqA, String.valueOf(str) + "audioSessionId" and extraPrefix + "audioSessionId" produce the same string even if extraPrefix were null. The four separate setDataSource catches all just print the stack trace, so one multi-catch does the same thing. The break inside the if blocks of the iv_record1/iv_record2 cases is followed by an identical break, so dropping the inner one changes nothing. Turning the while(true) loop into a for over deckPlayers.length keeps the same order and the same exit, since the old loop returned exactly when the index reached the length.

Loop variables named i2 in onDestroy, onPause, onResume and the sync case can become i. The same goes for exception names like e2 and e22. Each of these is its own block scope, so nothing shadows or clashes. In the sync case the four loops are sequential siblings, so reusing i there is legal too.

The equalizer screen gets the same treatment in its onCreate band loop. The loop variable becomes band and the short s2 copy of bandIndex goes away. It still calls getBandFreqRange with this.bandIndex and increments it, so its behaviour is untouched. The extras key in eqA must still be extraPrefix + "audioSessionId". The equalizer side probably reads it the same way, but that still needs a look.

A test should pin down the numbers the comments already give. With maxVolume 15, crossfader 50 and level 12, deck A's gain is 0.2 and deck B's is 0.4. With level B at 2, the crossfader path gives deck B about 0.067. It should also confirm that a playing deck is paused, adjusted and restarted, while a stopped one only has its volume set. Further checks: FX progress 50 plays at rate 1.01; sync restarts only the players that were playing and leaves pausedDecks and pausedLoops alone; togglePlay and stopDeck still swap the play icon and cancel or start the right spin animation.